Two branches of getValueAt in MappingTableModel cast values to Object. The casts are redundant, clutter the code, and set off IDE and linter warnings. Remove them so the model reads cleanly, with each column returning exactly the same value as it does today.

In getValueAt, the switch picks a value from the MappingData for the requested row. The branches for the CB description column and the type column wrap their results in an explicit (Object) cast, but the neighbouring category, sub-category and active branches assign straight to result. Since result probably has type Object, every reference type can be assigned to it with no cast. The casts do nothing at runtime and only make the code look inconsistent and draw "redundant cast" warnings. I could widen the local variable or rework the switch into expression form, but that goes past a cleanup. Dropping the two casts is the smallest change and matches the other branches.

There is nothing to handle for edge cases. The same getters are still called, so null handling and the values returned stay the same. Existing table tests should still pass. A simple check is that getValueAt returns the same cbValue and the same type label for those columns.